On the Acl model, and on similar generated models, clearing a property through the name-based set(String, Object) is not possible today. Passing null for a known property such as "granteeName" or "accessMask" fails the type check and then throws a NullPointerException when the error message is built. Callers that copy values from parsed JSON, where an absent or explicit null is normal, have to special-case every field. I want set() to accept null for any known property and store it, so the property is cleared. Wrong-typed values and unknown names should still be rejected as they are now.

Right now declaredProperty in Acl handles each known JSON name with an instanceof check against the field's boxed type: Integer for accessMask, granteeType, permissionSource, inheritableDepth and accessType, and String for granteeName, emailAddress, id and displayName. A matching value goes to the setter. Anything else lands in the else branch, which throws IllegalArgumentException with a message that ends in value.getClass().toString(). The Javadoc on declaredProperty and on set already says that null throws.

The cause is plain. A null value is never an instance of anything, so it falls into the rejection branch, and getClass() on null raises a NullPointerException there. It never even produces the intended IllegalArgumentException. Every field is a boxed type or a String, so the setters can take null without trouble. The only thing standing in the way is the guard.

The fix I want is to let null through the guard in every branch by writing the condition as value == null || value instanceof T. Then the cast to T passes null along to the setter unchanged. I could instead add a single null short-circuit at the top of declaredProperty, but that would need its own lookup of which names are known so it could still return false for unknown ones. It would also cut across the nested if/else chain in a way that doesn't match how the other models are being changed. Those models use the same per-branch guard: SyncDevice, Team and TextSearchCriteria, and ResponseP8GetContentClasses with its inverted form value != null && !(value instanceof T). I'd like every model to read the same way.

Some edge cases need care. Unknown names must still return false, so set() still throws for them, and I'm not touching that path. A wrong-typed non-null value, such as a Long for accessMask, still fails instanceof and reaches the else branch. There value is non-null, so the IllegalArgumentException message builds properly and the behavior stays as it is. The comment about Integer-only fields rejecting Long or Double stays accurate. I'll also fix the Javadoc on both declaredProperty and set so they say null clears the property instead of throwing. The sibling models need the same treatment, and the remaining generated classes probably follow the same pattern and still need a look.

A test should call set("granteeName", null) and set("accessMask", null) on an Acl that has values set, then assert that no exception is thrown and that the getters return null. It should also assert that set("accessMask", 5L) still throws IllegalArgumentException with a message that mentions java.lang.Long, and that set with an unknown name still throws. One more case: a null for a String field and a null for an Integer field both work, because the two branch types are independent.